Every place that reads application properties through the shared CMIDlet instance first has to cast it to MIDlet. That means a MIDlet import and a cast in each file, and the cast is repeated on every read in Preferences, Config2 and Config3. Property lookups should be plain calls on the shared instance, with no casts and no extra imports. Behaviour must stay exactly the same.

Today Preferences reads the entry properties for propertyKeys in its loop, then the two extra properties from strings 444 and 445. Each read goes through ((MIDlet) CMIDlet.instance).getAppProperty. Config2 and Config3 do the same. The cast is only needed because the static instance field is probably declared with a type that does not expose getAppProperty. I plan to give that reference a type that offers getAppProperty directly, which is probably MIDlet or CMIDlet itself. Then every call site can drop the cast and the now-unused MIDlet import. A static wrapper method for reading properties would also remove the casts, but it adds an indirection where a correct field type is enough. I still need to check how CMIDlet declares and assigns instance.

Nothing else should change. Null returns are still handled at each call site, as in Preferences' check that appProperty is non-null, and the fallback to 1.0.0 in Config3 stays. The test should confirm a clean compile with no MIDlet import in these files. It should also confirm that Preferences keeps the same entries as before: those with an image and a non-empty value.